The connection error screen keeps its own connectivity receiver reference and tears it down itself in onDestroy, separately from the shared base activity. It should rely on the common handling instead, so the receiver is registered and released in one place and cannot end up unregistered twice or left leaked.

Right now ConnectionErrorActivity declares a public connectivityReceiver field. onResume calls registerConnectivityReceiver, and onDestroy unregisters the receiver if it is non-null, then clears it. My guess is that BaseActivity already has a receiver field with the same name and its own cleanup. If so, the subclass field shadows it. registerConnectivityReceiver would then store the receiver in the subclass copy while the base class looks at its own, so the two cleanup paths no longer agree about which receiver exists.

The fix is to drop the local field and the onDestroy override entirely, rather than keep them and try to coordinate. registerConnectivityReceiver then resolves to the inherited field, and teardown follows whatever BaseActivity does. Before doing this I need to confirm that BaseActivity really declares an accessible connectivityReceiver and unregisters it. Otherwise the code won't compile, or the receiver will leak. Since registration happens in every onResume, I also want to check how repeated resumes are handled. A test should cycle the activity through resume, pause and destroy, and confirm that no receiver is leaked and that unregister never throws.